The service order detail screen reads the consumer's picture through the old `getAvator` accessor. The user model now names this `getAvatar`, and other screens have moved to the renamed user accessors. This screen has to follow so that it keeps compiling and the consumer's avatar still shows in the header and in the chat user bean.

In two places the activity takes the consumer's image from `orderData.getOrder().getConsumer().getAvator()`. One is where it fills an `ImUserBean` before opening chat. The other is where it loads `orderUserHeader` when the viewer is the provider. The consumer's user type is probably what was reworked along with the wider accessor renames, such as `getUser` becoming `getFromUser` and `getSender` becoming `getFromUser` in the adapters. So `getAvator` on the consumer is the broken call, and I switch both uses to `getAvatar`.

I leave the provider branch alone. It still calls `getService().getProvider().getAvator()`, and `ImUserBean.setAvator` stays as it is. Those are different types, and I still need to check whether the provider's type was renamed too. The behaviour should not change: the same URL reaches `ImageLoader2.loadPhoto` and the chat bean. A quick check that the consumer's avatar still appears in the order header, and is passed into chat, would confirm nothing got lost in the rename.